ConnectStateView reads poorly. The setState setter names its parameter with an unclear "str" instead of something meaningful, and the size calculation declares values it never uses. The class should read clearly so future edits are easier, and its behaviour must not change.

In ConnectStateView, setState(String str) just assigns the value to the state field. The parameter name says nothing, so I rename it to state. The assignment already goes through this.state, so the parameter shadowing the field does no harm. In the size calculation, borderWidth and iconSize are each computed with DisplayUtils.dpToPx and then never read. The returned size depends only on availableHeight, clamped between dpToPx(context, 50) and dpToPx(context, 180). I drop the two unused locals. dpToPx probably has no side effects, but I should confirm that before relying on it.

This is cleanup only, in line with the renames being done in AdActivity and SpeedTestActivity. No callers change, because the setter's signature type stays the same. Any test should pin down that setState stores the value unchanged. It should also check that the computed size stays clamped at both ends, both when availableHeight is small or negative and when it is large.